BinaryOperators imports Objects from a desugaring backport package (j$.util) instead of the standard java.util. It also wraps operators in hand-written adapter classes that duplicate behaviour IOBinaryOperator already provides. The helpers should use the standard JDK and the library's own built-in conversions, with unchanged behaviour.

Today toBinaryOperator builds an UncheckedBinaryOperator around the IO operator. minOperator and maxOperator each call Objects.requireNonNull on the comparator and then construct MinOperator or MaxOperator. That Objects comes from j$.util, which ties the class to a backport runtime rather than plain Java. IOBinaryOperator already offers asBinaryOperator, minBy and maxBy, so these local wrappers are redundant. Delegating to them keeps the semantics in one place in commons-io. I switch the import to java.util.Objects.

I keep the explicit requireNonNull in minOperator and maxOperator so a null comparator still fails when the operator is created, as the comment promises, rather than depending on minBy/maxBy doing that check. The same cleanup applies to IntPredicates, which should delegate to FailableIntPredicate's negate, or and and. Whether the wrapper classes still have other users needs a look before deleting them. Tests should pin down that a null comparator throws at creation, that min and max return the right operand, and that the converted operator rethrows IOException as an unchecked exception.